In GhastlySwordItem's right-click handler, the local variable holding the spawned fireball is named `Fireball`, with a capital letter. That reads like the class name `FireballEntity`, breaks the usual Java convention of lower camel case for locals, and makes the method harder to read. Rename it to follow the convention. The item's behaviour in game must stay exactly the same.

In `func_77659_a`, the method builds a `FireballEntity` from the world and the player and stores it in a local called `Fireball`. It then positions it 1.5 units along the look vector from the player's coordinates. It sets the three acceleration-like fields to the look components times 6.0 and sets `field_92057_e` to 2. Finally it spawns the entity with `func_217376_c` and calls `func_184195_f(true)` on it before deferring to the superclass. The problem is purely naming: a capitalised local looks like a type. In a line such as `Fireball.field_70232_b = ...` it reads like static field access, which is misleading.

I will rename the local to `fireball` and update every use within the method. That covers the position call, the three motion fields, the `field_92057_e` assignment, the spawn call and the `func_184195_f` call. I am not renaming the obscure method or field names, because those are external API and I only control the local. This is a scope-limited rename, so nothing outside the method should need to change. Because no logic changes, there is little for a test to pin down beyond the method still compiling and still spawning one fireball per use. A quick in-game check that right-clicking the sword still launches a fireball would confirm it.